The XAxisRendererHeartChart constructor that takes an offset in dp names that parameter mOffsetDp. The m prefix marks fields in this class, as with mOffset, so the parameter reads like a member and is easy to confuse with the field. It should be named like an ordinary parameter so the constructor reads clearly.

The four-argument constructor delegates to the three-argument one. It then converts its dp argument to pixels once with Utils.convertDpToPixel and truncates the result to an int stored in the field mOffset. The argument is called mOffsetDp. That borrows the field-naming prefix, so inside the constructor body it looks like a second field sitting next to mOffset. The code works; it just reads misleadingly. I'll rename the parameter to offsetDp and update its single use in the conversion call.

Behaviour does not change. The conversion, the int truncation and the assignment to mOffset all stay the same. A Java parameter name is not part of the constructor signature, so callers are unaffected and nothing else in the project should need editing. The comment above the conversion already speaks of "the dp value" and still fits. There is nothing new for a test to pin down beyond the existing offset handling.